The accessors and allocation helpers in the Requirement struct binding spell out fully qualified java.lang.foreign type names: MemorySegment in the casts on the id and text getters, and SegmentAllocator and MemoryLayout in the allocate and allocateArray helpers. Elsewhere the class uses the short names. The mixed style makes the binding harder to read and to review against the rest of the class. The short names should be used throughout, and nothing about how these methods behave may change: no change to what they return, what they accept, or how array elements are addressed.

Today the getters id$get and text$get, in both the single-struct and the indexed form, cast the VarHandle result to java.lang.foreign.MemorySegment. Their return types, parameters and the setters already use plain MemorySegment. So the simple name already resolves in this file, probably through an import of java.lang.foreign or of the specific types. The allocate and allocateArray helpers qualify SegmentAllocator and MemoryLayout in full. I still need to check the imports for those two, because the unchanged code shows no short use of them.

My plan is a pure spelling change. Every qualified reference becomes its simple name, and no logic is touched. The indexed getters still slice at index*sizeof() before reading. allocateArray still builds a sequenceLayout of len copies of $LAYOUT(). The doc comments about 64-byte elements and out-of-range indexes stay accurate. I considered adding a wildcard import, but that is more than needed if explicit imports exist, so I'll match whatever the file already does. If SegmentAllocator or MemoryLayout turns out not to be imported, I add those imports explicitly. I also need to confirm that no nested class or other import brings in a conflicting MemoryLayout or SegmentAllocator, since that would silently change which type the short name points to.

Behaviour stays the same, so the main check is that the class compiles. Existing tests on these accessors should pass unchanged. A small test that round-trips id and text through the set and get methods on an array from allocateArray, at index 0 and a later index, would confirm nothing shifted. It could also assert the segment size is len times sizeof(), for example 640 for ten elements per the comment.